Two gaps in the widget tests need closing. An unbound widget's placeholder should depend on the chosen app language as well as on widget size. With the Japanese language type set, the small placeholder should show the Japanese image, and nothing checks this today. The tests also never confirm that each generated view binding can actually inflate its layout. A drift between a layout and its binding would therefore go unnoticed.

The current placeholder test creates a SmallWidgetProvider widget with R.layout.widget_function_empty. It only checks that the small image view is visible and the medium one is gone. That says nothing about which drawable appears. I'll extend the test and rename it to mention language. Before creating the widget, it sets the language type to 4 through the PFWidgetBridge.setPfLanguageType host command. Then it asserts, via Robolectric's shadow, that the small ImageView's drawable was created from R.drawable.remind_evolwidget_s_jp. Checking the resource id is more exact than comparing bitmaps. That 4 maps to Japanese is inferred from the drawable's suffix and probably needs confirming where the language type is read. If production code picks the placeholder another way, it may need adjusting too.

For the bindings, I'll add a test that lists the databinding source directory. It asserts there are exactly 15 files, so a newly added binding forces a look. It then loads each class reflectively and calls its static inflate(LayoutInflater) with the host activity's inflater. Generated bindings look up views by id and type, so a missing or mistyped view should throw here. This is broader than checking layouts one at a time by hand. The relative path assumes the tests run from the module directory.